The app screen's content composable builds its row and weighted content box through local helper wrappers, `ModifierMaterializer.materialize` and `BoxPolicies.of` with a `JobKey` alignment, instead of calling the Compose runtime and layout APIs those wrappers stand for. These indirections obscure what the layout code does and drift from the library's own entry points. The screen's layout and node setup should be expressed directly against the standard Compose APIs, with the same behaviour as today. The same cleanup is going through other composables too.

Today `AppScreenContent` sets up its row node with a measure policy from `RowKt.rowMeasurePolicy`. It then materializes the background modifier through `ModifierMaterializer.materialize`. For the weighted content area it gets a box measure policy from `BoxPolicies.of(JobKey.topStart, false)` and materializes `contentModifier` the same way. The content box takes weight 1 with fill and max height, so it gets whatever width remains after the optional 330 panel. It is unclear why the materializer and box policies sit behind these helper names. Their call shape matches `ComposedModifierKt.materializeModifier` and `BoxKt.maybeCachedBoxMeasurePolicy`, so I am replacing them with those calls.

I am keeping the change narrow. Alignment comes from `Alignment.Companion.getTopStart()` rather than `JobKey.topStart`, and the `propagateMinConstraints` argument stays `false`. The node sequence is not touched: composite key hash, current composition local map, materialized modifier, then `startReusableNode` and `createNode` when inserting. I could also replace `UiNodeFactory.companion` and `SizeModifiers.fillMaxHeight` with their library forms, but I am leaving them out of this step. The change only needs new imports for `BoxKt` and `ComposedModifierKt`.

The same substitution applies elsewhere, for example in `IconLambdaContent`. There the box uses `getCenter()`, and `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. Once no caller uses the old helpers, they can probably be deleted, though I still need to check every usage. The risk is that a helper does more than forward its arguments, such as caching or a different alignment mapping. So I need to confirm `JobKey.topStart` really maps to top-start alignment. A test should render the screen with and without the side panel. It should check that the content box fills the remaining width at full height and places its children at the top start.